The trip test for changing destination does not clearly check what happens when a user types an address into the new-destination field without picking a place and taps confirm. It should assert directly that no request starts in that case, rather than waiting and inferring it.

Right now, after setting "东城广场" as plain text, the test taps confirm through TripSteps.tapInDialog. It then waits with Ui.waitFor until DialogUtil reports no dialog showing. After that it checks that the latest toast is still "请选择新的目的地" and that trip's endLocal is still "成华区东站". That wait proves little. If no loading dialog ever appears, it passes at once. If a request did go out, it just waits for the request to finish. The toast check reuses the text from the earlier empty-field attempt, so it cannot tell the two confirms apart.

I want to pin the real rule: confirming with only typed text, and no picked place, must not start a request. So I click btn_confirm on the latest dialog directly. Then I assert right away that DialogUtil.isShowing() is false, with a message saying why. I avoid tapInDialog here because its extra stepping probably gives any async request time to finish before the check. The rest of the test still taps et_new_addres afterwards, which relies on the destination dialog staying open.